Every Robolectric test class that needs the local test server repeats the same static start/stop pair around `Server.start()` and `Server.shutdown()`. The copies can drift apart, and any change to how the server is run means editing every class. The classes should share a single definition of the server lifecycle.

StartTest, NotificationsTest, InstitutionalTest, PollingTest, LectureTest, ScheduleTest, PostTest, ChatTest, ReviewTest and probably others each declare an `@BeforeClass` method that calls `Server.start()` and an `@AfterClass` method that calls `Server.shutdown()`. The code is identical in each class. Changing how the server runs, for example reusing it across classes or resetting its state, would mean touching every file.

Most of these classes already import `TestSupport`, so I'll put the lifecycle there as a factory that returns a JUnit `ExternalResource`. Each class then holds it in a `@ClassRule` static field. I prefer this to a shared base class because RobolectricTestRunner classes stay free of inheritance, and a rule composes with other rules. StartTest drops its `Server` import and adds the rule imports. It is probably in `com.selnozo`, so it may need no `TestSupport` import. The rule's `before` and `after` must still start and stop the server once per class, and a failed start should surface as an error, not be swallowed. A run of the existing suites should pass unchanged.